The activities still override a getter function to supply their view model. BaseActivity's contract now exposes the view model as an overridable property, and the OTP intent helper's named parameter has been renamed. As a result, LoginActivity no longer compiles against the shared base and helper APIs. It needs to be brought back in line so the login flow builds and behaves as before.

LoginActivity currently overrides getBaseViewModel() to return loginSignupViewModel. After a successful login it calls startActivityCustom with IntentHelper.getOtpScreenIntent, passing the origin as the named argument from = "Login". The shared BaseActivity now declares the view model as an abstract property rather than a function, so the override has to become an overriding val, baseViewModel, with a getter that returns loginSignupViewModel. The simplest form is a get() = expression rather than a backing field. It mirrors what the other activities, such as VerifyAccountActivity, are doing, and it keeps the Koin-injected lazy delegate as the single source of the instance.

The OTP helper's parameter is probably renamed to source, to match the "source" extra other screens read. The call site must use source = "Login", and the value stays "Login". The third parameter keeps its default. A check should confirm that the OTP screen still receives "Login" as its source, and that the failure branch and the SMS consent call behave the same as before.